On the followed-users screen, two things go wrong. First, if a request fails with a network error, the pull-to-refresh spinner never stops. Second, if I unfollow everyone and then pull down to refresh, the old rows stay on screen, even though the server returns an empty page. A success reply that comes back without a result can also crash the screen.

Wanted: the spinner always ends, whether the request succeeds or fails. A refresh that returns an empty first page shows an empty list. A reply with no result is ignored quietly. Loading more with an empty next page should still leave the existing rows alone.

Today `refreshModelList` reads `lastId` from every reply. It only touches the rows when `models` is non-null and has at least one entry. Inside that branch it clears the list when `isPull` is set or `lastId == 0`. So an empty first page skips the branch entirely, and the stale rows survive a pull-down refresh. Both response handlers call `mListView.onRefreshComplete()` at the end of the success path. Their `onFailure` methods only log and toast, so a failed request leaves the indicator spinning forever. The success path also calls `refreshModelList` on any code-100 reply, and that method dereferences `getResult()` straight away. A reply with a null result therefore throws.

The smallest fix for the empty list is to widen the guard to `models != null && (isPull || models.size() > 0)`. An empty first page then reaches the existing clear step, while an empty next page still falls through and leaves the rows alone. Moving the clear outside the guard would be the other obvious option. I'd rather not, because a null list would then also wipe the rows, and I want a null page to stay a no-op. For the null result I'll guard at the call site, so `refreshModelList` keeps assuming a result exists. The consequence is that a null-result reply changes nothing at all, not even `lastId`.

`onRefreshComplete()` goes into both `onFailure` handlers. That mirrors the success path, which already calls it whatever the code. The comments describing the empty-page behaviour need rewording to match. The same faults probably exist in the sibling list screens for follow-me, publish, share and enroll notices, so they should get the matching treatment. I'll still need to check each of their adapters and pull handlers separately.

Tests should pin down the following:
- a pull refresh with an empty list clears the rows and updates `lastId`;
- a load-more with an empty list keeps the rows but still moves `lastId`;
- a null list keeps the rows;
- a code-100 reply with a null result neither crashes nor changes state;
- both `onFailure` handlers stop the refresh indicator.